The lead-management screens (note list, note add, lead edit, lead view, lead list) all run their requests through a retained worker fragment whose class name, ListingFragment, suggests it belongs to listing uploads. That misleads anyone reading or extending the lead code. The worker should carry a name that says it drives lead workflows, with every screen, listener and response handler that refers to it updated to match. Behaviour must stay exactly as it is.

Right now NoteListFragment holds a public controller of type ListingFragment, obtains it in onCreate through ListingFragment.obtain with the tag "WF_LeadManage_NoteList", and implements ListingFragment.ListingLoadCallback. When it drains pendingNoteIds it copies controller into a local ListingFragment, sets pendingState to 4 and fetches each note. The same worker type sits behind NoteAddFragment, LeadEditFragment, LeadDataFragment and LeadListFragment, and behind the Volley listeners such as NotesFetchListener, NotesErrorListener2 and LeadsResponse. The name is simply wrong for what the class does.

I'm going with a pure rename to LeadWorkflowFragment, kept in the app.listing.upload package. Splitting the class or moving packages would be a bigger change than the naming problem calls for. The nested callback interfaces keep their current names (ListingLoadCallback, ListingErrorCallback and the rest) and only their outer qualifier changes, so implementers need nothing beyond the new prefix. The obtain tags stay the same strings, including "WF_LeadManage_NoteList". That matters because workers are found by tag, and a fragment recreated after the rename still has to reattach to a request that is already in flight.

Every import, field type, local variable and implements clause has to follow, plus the comment in PreListingFragment that names the class. I'll search the whole project for leftover references, reflection or ProGuard rules included. A compile proves most of this. A test should confirm that obtain with the same tag returns the same retained instance, and that pending notes still get fetched after onActivityResult.